The MapCatalog field `mapList` actually holds the user's route waypoints as PointState entries, not maps. The name misleads anyone reading guidance, editing or altitude code. The field should be named for what it holds, with every reader and writer following the new name.

In the altitude message handling here, the code writes msg.arg2*100 into the position.altitude of a `mapList` entry. It picks the entry at selectedWaypoint if that is set, otherwise the one at pendingWaypoint, and skips the write when arg2*100 equals -100000. The index names show the vector holds waypoints. Elsewhere, code removes entries on double tap, pads the vector to two entries for guidance, and attaches save-dialog settings through `parent`. The name `mapList` hides all of this. It also sits next to real map collections such as mapTitles and the page lists in MapCatalog, so it is easy to confuse with them.

I am renaming the field to `waypoints` rather than adding an accessor. The field is public and used directly everywhere, so an accessor would leave two ways in. Every use has to move together: AndroidTrackingView, MapFragment, TrackingTapListener, SaveDialogClickListener, the declaration and constructor, and this handler. Behaviour, conditions and the -100000 sentinel stay exactly as they are. A successful build is the main check. A test could confirm that an altitude message updates the selected waypoint ahead of the pending one.